The action lambdas in com.talrinex.internal, such as OnceGuardedAction, currently depend on placeholder types (unnamed.Function0, unnamed.LambdaBase, unnamed.MutableState, unnamed.Unit2) rather than the real Kotlin and Compose runtime types. They should build against the real libraries and interoperate with code that expects genuine Kotlin functions and Compose state.

OnceGuardedAction runs the action handler at most once, and not at all while the owner state is true. When invoke does run the handler, it marks zArr[0] as true, calls config.actionHandler.handle(context) and returns Unit2.INSTANCE. Its base class and interface come from the unnamed package. That package is unclear and duplicates types that Kotlin and Compose already provide, so anything passing this object as a kotlin.jvm.functions.Function0, or reading its result as kotlin.Unit, will not match.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit. The class should extend Lambda and return Unit.INSTANCE. The guard logic stays as it is. I keep unrelated unnamed helpers where they are. Sibling lambdas such as SetTrueAction, DeferredInvokeAction, the Lottie playback actions and CarouselSnapAction (whose NoArgFunction becomes Function0) need the same remap so callers see one consistent type. A test should check that the handler fires once across repeated invokes, is skipped while the state is true, and that invoke returns kotlin.Unit.